The AiDeal SDK can only talk to its built-in servers. The config.json and campaign.json fetches, the socket connection and the Rollbar crash reports all go to fixed addresses, so an integrating app cannot point the SDK at a test or staging server without a code change. I want each address to be overridable from the app's AndroidManifest meta-data, using the keys `apr_http_host`, `apr_socket_host` and `apr_rollbar_url`. When an entry is missing, today's defaults must apply. Also, the page types that a web page sends with its init data are currently ignored on the native side, and they should be used.

Right now `fetchConfig` and `fetchCampaign` build their URLs from a fixed string prefix followed by the apikey and the file name. `configure` creates `SocketClient(apikey)` with no host, and `RollbarExceptionHandler` posts to its own `ROLLBAR_URL` constant. None of these can be changed from outside. `ManifestReader` already reads meta-data, though only for data collection, and `configure` builds it after the socket client and the Rollbar handler, so neither of them can use it.

I'm keeping the overrides in `ManifestReader`, because that class already owns reading the manifest. It gets three properties, `httpHost`, `socketHost` and `rollbarUrl`. Each reads `info.metaData` and falls back to the current default when the key or the whole metaData bundle is null. The other option is a new `configure` parameter, but that would change the public API for something that is really deployment settings. A manifest entry can also differ per build flavour, which is usually why someone wants a test server in the first place. In `configure` I move the `ManifestReader` construction to the top and pass `socketHost` into `SocketClient`. `manifestReader.rollbarUrl` goes to `RollbarExceptionHandler` as a new constructor argument, replacing its constant. The fetches use `this.manifestReader.httpHost` plus the apikey. `SocketClient` has to accept the host as a second argument, and I need to check that it really uses it instead of its own literal. `RollbarExceptionHandler` becomes internal, probably because it now takes values from the internal reader.

There is one edge case. The HTTP host is joined directly to the apikey with no separator, so an override has to end with a slash, the same as the default. I'll leave that as it is and make it clear to anyone setting the key. A value that isn't a string, or is empty, needs a look too. `getString` would return null for a non-string value, so that case falls back to the default. An empty string, though, would give a relative URL.

While I'm in this file I'm also cleaning up the types whose names are unclear. The init callback and `onEmit` use `io.socket.client.Ack`, and its method is now `call` instead of `a`. The HTTP fetches use Volley's `StringRequest`. The window callback uses the `window` extension property instead of `getWindow()`. In `onPage` the callback parameter becomes non-null `Ack`, so `WebViewBridge.Listener` and its callers have to match that signature. The stored field stays nullable because it is cleared after the reply.

For page types, `onPage` stores the deserialized init data and then fetches config and campaign. Nothing sets `pageTypes` from the web's payload, so campaign state logic on web pages probably works from stale or native types. I'll set `pageTypes = this.initDataFromWeb!!.pageTypes` just before the fetches. The `!!` depends on `initDataFromWeb` being assigned from `initDataString` just above it. If that deserialization can return null or throw on bad input, this line will fail loudly, so I need to check how the parse behaves. The field is also cleared after the socket reply, so the order here matters.

For tests, a Robolectric test with manifest meta-data should pin down the following. With no entries, each of the three properties returns its default. With each key set, the override comes through. The fetch URL is the host concatenated with the apikey and the file name. The rules test already being added loads `config.json` and `campaign.json` from a stub data directory, so it is a natural place to also check that `onPage` copies the web init data's page types.